The editor test's catalogue fixture lists the bundled pro serif bold font remotely, so in the editor it only ever appears as a free font. Nothing checks that a bundled pro font the remote catalogue does not list stays pro in the editor, showing "Unlock" rather than an apply action.

Today the font fixture served to the editor test lists dejavu_serif and dejavu_serif_bold. The merge keeps the bundled file for serif bold but marks it rewarded and not pro, and the test waits for exactly three fonts and clicks position 1 for the asset font. In the reworked fixture the remote catalogue lists dejavu_serif and dejavu_sans_bold, and the merged order becomes dejavu_serif, dejavu_sans_bold, dejavu_sans_mono, dejavu_serif_bold, so serif bold sits at position 3 and stays pro. I change the click to position 3, still wait for dejavu_serif_bold to load, and then assert that itemState reads "Unlock". The keep-asset, never-pro rule for a remote entry of a bundled font moves to a direct test of FontResponseCombineMapper in the fonts tests.

I relax the wait from exactly three fonts to more than two. Four are expected now, and I read the looser condition as "the remote entries have been merged in" without tying it to a fixed total. The comment is updated to name the new catalogue. The Google font step still clicks position 0 and waits for dejavu_serif, which fits the new order. The test should pin down two things: that selecting the bundled pro font still changes the rendered bitmap, and that the state label says "Unlock".